The Uri loader that serves media-store image thumbnails does not build against the real Glide API. It imports bare packages like `model`, `mediastore`, `options` and `signature`, and it calls unclear one-letter helpers on `ThumbFetcher` and `MediaStoreUtil`. Its factory also does not meet the full `ModelLoaderFactory` contract. The loader should compile against Glide's actual packages and behave as it is meant to. It should serve small media-store image thumbnails and leave everything else to other loaders.

Right now `ContextUriLoader` pulls `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options`, `ObjectKey`, `MediaStoreUtil` and `ThumbFetcher` from short package names. Those are not where Glide keeps them. The intent of the code is still readable from its structure. `buildLoadData` returns a `LoadData` keyed by `ObjectKey(uri)` with a thumbnail fetcher only when `MediaStoreUtil.isThumbnailSize(width, height)` holds, and returns null otherwise so other loaders can take the request. `handles` asks `MediaStoreUtil` whether the Uri belongs to the media store. The helpers it calls are `ThumbFetcher.f` and `MediaStoreUtil.a`, whose names are unclear. For an image loader, the matching Glide methods are `buildImageFetcher` and `isMediaStoreImageUri`. I need to keep the image variants, not the video ones, because the sibling `VideoUriLoader` uses `buildVideoFetcher` and `isMediaStoreVideoUri`.

I'll point the imports at the `com.bumptech.glide` packages and switch to the named helpers. I'll keep the thumbnail-size gate and the null fallback exactly as they are. `ModelLoaderFactory` also requires `teardown`. This factory holds only a context and no resources, so an empty implementation is correct. The same fix applies across the other loaders and the file decoder, so they should all be done together. A test should check three things. A media-store image Uri at thumbnail size gets load data keyed on the Uri. A larger size returns null. A video or non-media-store Uri is not handled.